The empty-state and loading text in the search "more results" fragment is set from raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break silently whenever resources are regenerated. The calls should refer to the named string resources so the code reads clearly and stays correct across builds.

In SearchMoreFragment, the empty-state path makes loadingLayout visible, hides loadingProgress and sets emptyText from the literal 2131624327. The loading path sets emptyText from 2131624134 and then hides it. Hard-coded integers like these are tied to one particular generated R table. If resources are added or reordered, they can point at a different string or at nothing, and the compiler gives no warning. The surrounding comment only says the loading layout doubles as the empty-state panel, so I map the first to R.string.search_no_result and the second to R.string.loading.

I use R constants rather than looking strings up by name at runtime, because that keeps compile-time checking and matches the same cleanup going on in the sibling search and dialog classes. Visibility handling stays exactly as it is. I still need to confirm that R is imported in this file, and that both names resolve to the strings the integers pointed to. A test should assert that the empty state shows the search_no_result text with the spinner hidden.